The hand-written view-binding classes for WeaponActivity and its sibling screens depend on local helper classes for view lookup and debounced clicks. These helpers are scattered across several packages. They should use ButterKnife's own support helpers instead, so that every binding class behaves the same way as ButterKnife-generated code and the duplicated helper copies can eventually go away.

Right now WeaponActivity_ViewBinding imports DebouncedClickListener and ViewFinder from ui.binding. It fills actionbar_title and mRecyclerView through ViewFinder.findViewAsType, finds actionbar_back through ViewFinder.findView, and wraps the back click in a DebouncedClickListener whose doClick calls target.actionbar_back(). The other binding classes point at different packages for the same helpers, such as bind.util and binding.support. They also do not agree on method names: some call findView and findViewAsType, others call findRequiredView. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its internal Utils and DebouncingOnClickListener therefore give one shared implementation.

I swap the two imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. I map findViewAsType to Utils.findRequiredViewAsType and findView to Utils.findRequiredView. The ids, description strings and target types stay the same. The anonymous listener becomes a DebouncingOnClickListener that still overrides doClick, and the comment should name the new class. I still need to check that the ui.binding ViewFinder.findView also failed on a missing id, because the "required" variants will throw. A test should inflate the layout and confirm that the fields bind and that a quick double tap on back calls actionbar_back only once. It should also confirm that unbind still clears the listener.